In the dynamic feed list, posts that have a publish location don't show it. The location row either stays hidden or shows the wrong text. Each post's location should appear in that row when it exists and stay hidden when it doesn't. The article detail view has the same problem.

In `DynamicListAdapter`, the code that fills `R.id.publish_location` reads `dynamic.description`. It shows the row when that value is non-empty and sets it to GONE otherwise. The parser doesn't put the location into `description`, though. It keeps it in `nickname`. So the row is driven by the wrong field: it is hidden when a location exists, or it shows description text. The real fix is to read the field the parser actually fills. Renaming fields in the parser would be broader and could break other code that reads `nickname`, so I'll leave it. I'll add a comment saying the location lives in `nickname`, since that name is misleading.

`DynamicArticleView` has the same check for its `locationText`, so it needs the same switch to `article.nickname`. The empty check still goes through `StringUtils.isEmptySafe`, which should cover both null and blank values, though I haven't confirmed blank. I'd like a test with one item that has a location stored in `nickname` and an empty `description`: the row should be VISIBLE and show that text. A second item with an empty `nickname` should have the row GONE.